Calling hashCode on a CandidateSelectionUndo throws a NullPointerException when rawInput or nineGridHints is null. Hashing such an undo record, for example as a map key or in a set, should work. It should give a stable value that agrees with equals.

Today hashCode calls this.rawInput.hashCode() and this.nineGridHints.hashCode() directly. Both fields are probably allowed to be null in practice, so any hashed lookup of such an object crashes. The method's own comment says nullable fields add 0. The code already follows that for boundaryContext and confirmedContext with inline null checks. So I'll use the same conditional pattern for rawInput and nineGridHints rather than switch to Objects.hashCode or restructure the method. The factor-31 folding and the order of terms stay the same, so hash values for objects with non-null fields don't change.

equals still needs a look to confirm it treats these two fields in a null-tolerant way. Otherwise equal objects could still misbehave. committedText goes through StringUtils.hashStep, and whether that tolerates null is worth checking too. A test should build an instance with null rawInput and nineGridHints and confirm hashCode returns without throwing. It should also confirm that two such equal instances hash identically.